The welfare center screen registers each welfare bean type with its view provider through an opaque single-letter method on the multi-type adapter, `adapter.a(...)`. This makes the setup code hard to read and fragile to maintain. The registrations should use the adapter's readable registration call, `register`, so the binding of each bean type to its provider is clear. All seven welfare sections must keep rendering exactly as they do now.

In this activity the MultiTypeAdapter gets seven bean-to-provider registrations. They cover daily, score, platform, gift bag, free coupon, honor VIP and low-price welfare, each paired with its own provider. Every one of them calls a method named `a`, whose meaning is unclear from the call site. The calls are meant to register a class against a view provider, so the adapter's `register(Class, provider)` API should be used instead. The arguments stay the same, including `GiftBagWelfareProvider(mContext)`, and so does the order of registration. Only the method name changes.

I'm keeping this to a plain rename at the call sites and not wrapping the calls in a local helper, because the adapter already exposes the intended name. Before relying on it, I still need to check that `register` exists on the MultiTypeAdapter class with matching parameter types and does what `a` does today. That's probably done in the other files touched alongside this one. Any other screens that still call `a` will need the same rename, or they will stop compiling. To verify, the welfare list should show each of the seven sections with its correct provider, and the IndexOutOfBoundsException handling during layout should behave the same as it does now.